The bottom menu item binding still depends on the project's own text binding adapter and on the app's color-resource indirection class. Those wrappers are being phased out across the binding classes. This binding should use the standard data binding text adapter and read its label colours straight from the app's generated resources, with no change in behaviour.

BottomMenuItemBinding sets its label's colour by calling getColorFromResource with either ColorRes.colorSelected or ColorRes.colorUnselected, depending on the selected flag. That flag stays false when the item or the flag is null. When bit 0x6 of dirtyFlags is set, it pushes the menu label through TextBindingAdapter.setText. Both of these go through project-local wrappers: the import is bindingadapters.TextBindingAdapter, and the colours come from app.di.ColorRes. The sibling bindings are moving to androidx.databinding.adapters.TextViewBindingAdapter and com.oblevel.okusuri.R, so this file should follow the same pattern.

The plan is to swap the import to TextViewBindingAdapter and keep the setText call shape. I'll import R and use R.color.colorSelected and R.color.colorUnselected, keeping the same selected-or-unselected choice and the same dirty-flag masks. I'm not changing how the colour is resolved; getColorFromResource stays. I still need to confirm that both colour names exist in R.color under exactly those names. A test should pin down that a null item shows the unselected colour, that a selected item shows the selected colour, and that the label text updates only when the item changes or on a full rebind, not when only the flag changes.